The actor info type calls its fourth boolean "local", but everywhere it matters it means "this actor is a router". The trace logger already writes that flag under the JSON key "router", and the stats tracker treats it as a reason to drop the target, the same way it treats remote actors. The mismatch makes the code misleading: readers assume the flag says whether an actor is local, which it does not. The flag should be named for what it means, "router", through the whole model, including its accessor and constructor parameter. Field order, equality, hashing and output should stay exactly as they are.

Right now ActorInfo holds five values: path, target, remote, a boolean called local, and extra. That fourth boolean comes in from the converter, which reads ActorRecord.isLocal(). From there, ActorTraceLogger writes it under the field name "router", and ActorStatsTracker uses it in a branch right after the remote check to set the target to EmptyFlow. So the data is clearly the router flag and only its name says "local". The name is the bug. Nothing computes a wrong value. Anyone who reads isLocal() will reason about it incorrectly, and the tracker's condition looks like it empties targets for local actors.

I'm going with a plain rename from local to router across the field, the getter, the constructor parameter, productElement, hashCode, equals and the comments that list the elements. The alternative is to keep isLocal() and add isRouter() as an alias. That would leave two names for one value and keep the misleading one alive, so I'm not doing it. The order of the elements and the product arity of 5 don't change, so index 3 still returns the same boxed boolean, and the 1231/1237 hash mixing stays in the same position. Equality and hash values for any given instance are therefore unchanged, and so is the point where ProductInitializer.init runs after all five fields are assigned.

The call sites have to move along with it. The converter needs to read record.isRouter() and pass it as the router argument, the logger should call actor.isRouter() while keeping the "router" key, and the stats tracker's branch should test isRouter(). The converter change assumes ActorRecord has or gains an isRouter() accessor, so its definition and any code that fills it still need checking. Other users of ActorInfo.isLocal(), such as serializers, tests, or Scala-side pattern matches that rely on the product element names, probably exist in files I haven't opened yet. I'll have to search for them, because a leftover isLocal() call will fail to compile.

The tests should fix the behavior in place. An ActorInfo built with router=true should return true from isRouter() and return Boolean true from productElement(3). Two instances that differ only in router should be unequal and should hash differently. The logger should still write "router" with the same value as before. Converting a record with the router flag set should carry that flag through, and the stats tracker should still empty the target for router actors.